The speed check screen gets stuck when the download fails. If the speed test address is bad or the connection drops, the worker thread only writes a log line. The Start button stays disabled, the progress bar keeps showing, and the status never changes, so the user has to leave the screen to try again. The measured speed also goes wrong in locales that use a comma as the decimal separator. Failures should end the test visibly and let the user retry, and speeds should read correctly in every locale.

Right now the download runner catches MalformedURLException and IOException and calls Log.e(TAG, e.getMessage()), and does nothing more. Only the success path sends a message to mHandler, so on failure nothing puts the UI back: mBtnStart stays disabled and the progress bar stays up. Log.e with e.getMessage() also loses the stack trace, and the message can be null. The second problem is in onCreate. mDecimalFormater is built from the "##.##" pattern with the default locale's symbols. The comment there says the formatted output is parsed back with Float.valueOf. In a locale like Germany the formatter writes a comma, and Float can't read that.

For the failure I'm adding a new handler message type, MSG_FAILED_STATUS, next to the existing three. Both catch blocks send it, and both log a short description with the exception itself so the trace is kept. The handler sets the status text to "Status: Detection Failed", enables the button again and hides the progress bar. All of this happens on the main thread, which is the reason for going through the handler rather than touching views from the worker thread. For the number format I pass DecimalFormatSymbols for Locale.US. I considered replacing the Float.valueOf parse, but fixing the symbols keeps the format and the parse matched with a smaller change. The comment needs updating to say the decimal point matters too.

For tests, I'm pulling the Wi-Fi setup into a shared helper. A new test stops the server, clicks Start, polls the main looper until the button is enabled again, and then checks the failure text. The existing speed calculation test should set Locale.GERMANY as the default first, so it proves the output still parses under a comma locale.